The helpers in the test class Start for launching an activity from an intent, typing phone and password into the login screen, and waiting for the next started screen are package-private. Tests outside its package can't use them and end up copying them. They should be callable from any test package.

In Start, logIn fills R.id.phone_number and R.id.pwd and clicks R.id.btn_login. launch resolves the intent's component class, builds it with Robolectric, runs setup and idles the main looper. waitForNext idles the main looper up to 150 times and checks shadowOf(from).getNextStartedActivity(). All three are static with no access modifier, so only classes in Start's own package can call them. The job tests under com.obmevia.virgo.jobs, such as PkCountingJobsTest and TrainingJobsTest, keep their own copies of launch and waitForNext, and those copies probably drift apart. TrainingJobsTest's launch, for example, also calls windowFocusChanged(true).

The smallest fix is to make these three methods public, with no change to their bodies. Moving them into AppTestBase would touch more code. Merging the slightly different copies in the other tests is a separate decision that those tests can make later. Behaviour stays the same, so no new test is needed. Existing callers inside Start's package compile as before, and any other test that starts calling these helpers should still be checked to compile and pass.